After a batch conversion, the outputs tab shows a converted-count line ("x/y") that is often wrong. The numbers are read when the tab gets the completion notice, and by then the next request in the queue has already started and changed them. The count shown for a finished request should match the batch state at the moment that request finished.

Right now OutputFragment handles the completion broadcast by reading two values on the spot: FileListState.getInstance().position, and the size of ConvertRequests.loadRequests(...) for the current activity. It shows the count only once position is at least the number of pending requests, and it displays "(position - pending)/position". The broadcast is delivered asynchronously. RequestService starts the next request after it sends the status, so both the position and the stored request list can move on before the fragment reads them. The fix is to take both values inside RequestService when status is 4 and send them as the extras AMR_BROADCAST_POSITION and AMR_BROADCAST_PENDING. The fragment then reads them from callerIntent instead of from shared state. I prefer this to reading earlier or adding locking in the fragment, because only the sender knows the right moment.

After this change the fragment no longer needs the ConvertRequest, ConvertRequests or FileListState imports. The extras default to 0 when missing, and with both at 0 the condition holds, so the fragment shows "0/0". I should check whether any other sender can reach this branch without the extras. A test should pin down that the text uses the values captured at send time even if the state changes afterwards.